The byte-size helper's `format` method returns an array of pieces, with the number first, rather than one formatted string. Callers like the speed test screen read it as if it returned text, which is confusing. The name should say plainly that the call returns the parts.

Today the speed-init view model passes `downloadSpeed` and `uploadSpeed` to `ByteSizeFormatter.format`. It gets back a `String[]` and posts only element 0 to `downloadText` and `uploadText`. Any unit, probably at another index, is not used here. A method named `format` that returns an array reads like it gives ready-to-show text, so the name invites misuse. I am renaming the method to describe what it returns. I am not keeping `format` with a second string-returning variant beside it, because then two similar names would stay easy to mix up.

The behaviour must not change. The same input gives the same array, and index 0 still holds the number text. The both-`-1` failure branch stays as it is. Every other caller of the old name needs updating, probably in several files, so I still need to search the project. A test should check that the renamed method returns, for a few sample sizes, the same arrays the old call did.